The camera modes are becoming Kotlin classes. Their state (navigating flag, suggested zoom and the zoom before it, POI auto-zoom flag and level, cluster display zoom) is exposed as ordinary mutable properties instead of getter and setter methods. The camera position manager still talks to them through the old method calls, so it no longer fits the camera mode API. It also reads the POI centre through longitude/latitude accessors, where it should use the coordinate type's x and y. Update the manager to the property-based API, with no change in camera behaviour for following, navigation or POI auto-zoom.

Today CameraPositionManager drives the active camera mode through Java-style calls. It checks `isAutoZoomingPoi()` on each location fix before `updatePoiAutoZoomLevel`. It calls `setPoiAutoZoomLevel(...)` with the result of the speed-versus-POI decision. It forwards navigation state through `setNavigating`, and pushes `setSuggestedZoom`, `setSuggestedZoomBefore`, `setAutoZoomingPoi` and `setClusterDisplayZoomLevel` from the public entry points. The new follow-location mode reads and writes these values as plain properties (`isAutoZoomingPoi`, `poiAutoZoomLevel`, `suggestedZoom`, `suggestedZoomBefore`, `isNavigating`). So the base CameraMode now declares them as Kotlin `var`s, and the manager has to follow.

The manager could keep working if I annotated the properties with JVM names or added wrapper setters. That would leave two ways to set the same state and keep a Java idiom in Kotlin-to-Kotlin code. Plain property access is simpler and matches how the new mode uses the state, so I rewrite each call as a read or an assignment. `isAutoZoomingPoi` becomes a read without parentheses. The setters become `?.` assignments on `currentCameraMode`, and an assignment through a safe call is skipped when the mode is null, just as the old calls were. Order matters in `setClusterDisplayZoomLevelForSpeed`: the flag is cleared first, then the level is reset to -1.0, then the cluster zoom is computed from the current speed. In `setCameraModeNavigating`, the suggested zooms still go to -1.0 only when navigation stops.

In `updatePoiAutoZoomLevel` the value is a nested `if` expression. As an assignment I keep the whole expression in parentheses, though Kotlin would parse an `if` expression as one value without them. The cluster zoom assignment spans several lines. Its closing parenthesis from the old call has to go so the `SpeedZoomLevel.findBySpeed(...).zoomLevel` chain stays the right-hand side.

The POI point is built with `Point.fromLngLat`, which takes longitude first. Coordinate2 exposes `x` and `y`, and I pass `x` as longitude and `y` as latitude. I should check that the type really stores them in that order, because a swap would put the POI somewhere else. It would then silently break the distance check and `isPointWithinProjectedBounds`. `poiCoordinate!!` is still force-unwrapped. It is only non-null after `enableAutoZoomForPoi`, and this path runs only while `isAutoZoomingPoi` is true, so the existing assumption holds.

Other callers of the old setters, such as the car screen code or any remaining camera mode, probably need the same rewrite, and I should search the project for them. A test should pin down a few things. A location fix with POI auto-zoom on must set `poiAutoZoomLevel` on the mode. `setClusterDisplayZoomLevelForSpeed` must leave `isAutoZoomingPoi` false and `poiAutoZoomLevel` at -1.0, with the cluster zoom taken from the speed table. `setCameraModeNavigating(false)` must reset both suggested zooms to -1.0, while `true` must leave them alone. A POI at a known longitude/latitude must give the expected `TurfMeasurement` distance, which confirms the x/y order.